The IM library has moved to a newer version, and the screen for picking a group member to @-mention no longer builds against it: the card type it expects from the member-profile lookup is not the type the library now delivers. The screen should build again and keep showing each member's name and avatar from the lookup, with no change in behaviour.

In SelectAtMemberActivity, each list row asks IMUIManager.getInstance().getVCard(member.getUid(), 1, sessionId.getChannel(), ...) for the member's card. It passes a ResultCallback typed on VCard, and onSuccess fills the holder from that result. The upgraded library hands back VCardEntity in that slot, so the callback's generic type and the onSuccess parameter no longer match the method. The fix is to import com.sankuai.xm.im.vcard.entity.VCardEntity in place of VCard and retype the callback and onSuccess to it. I also leave the PatchProxy guard and its signature string alone, because only the parameter type changes.

I don't want an adapter or conversion back to the old type. The rest of the upgrade moves call sites straight onto the new API, such as ThreadScheduler in the file download screen, so a direct retype fits. I still need to check that the getters the onSuccess body reads on the result exist on VCardEntity under the same names. The key check is that the project compiles and the mention list still shows names and avatars.